The heads-up panel in the classic race view has method names that describe the wrong things. A method called startRollAnimation draws the race time. setBarProgress shows the speed. setSpeedLevelIcon, setMissileLevelIcon and setThunderLevelIcon show the lap count, the current lap and the rank. The manager that drives the panel copies the same wrong names.

Anyone reading the code has to trace resource ids to learn what each call does, which invites mistakes. I want every panel and manager entry point named for what it displays. What appears on screen must not change.

Right now the panel class has five display methods whose names don't match their bodies. startRollAnimation plays no animation. Its own comment says it draws six digit views from a millisecond value, passing them to GameUtils.showTimeWithMillis. setBarProgress takes a "forwardDist", divides it by 4, truncates it and writes a two-digit number into d566. The callers feed it a speed. setSpeedLevelIcon sets a clock-digit background on d540. setMissileLevelIcon and setThunderLevelIcon set bonus-digit backgrounds on d539 and d541. Nothing in those bodies involves speed levels, missiles or thunder.

The manager's fields and setters make this worse. timeLimit, modeValue, speedCode and lastSlot, together with setMode, setProgress, setSpeed and onSlotChanged, hide what the game really does. onSlotChanged slides the banner in when its argument equals the value last passed to setSpeed. Once I read it as lap versus lap count, that is just "banner on the last lap".

I'll rename rather than add aliases. The class is final, and its callers are in the project, so I can update them directly. Keeping the old names as wrappers would leave the misleading vocabulary around. The new names are showTime, showSpeed, showLapCount, showLap and showRank. The parameter names change to match, and the method bodies otherwise stay exactly the same.

Each caller moves to the matching new name:
- setTime calls showTime.
- setSpeed calls showSpeed.
- setLapCount calls showLapCount and stores lapCount.
- setLap calls showLap and compares against lapCount.
- setRank calls showRank.

The manager's fields become time, rank, prize and lapCount. The old setRank, which really fed showSpeedBar on the boost panel, becomes setPrize, and showSpeedBar becomes showPrize there. The stored prize, not speedCode, is what goes into the TimedPropPanel constructor. BoostPanel's comment that mentions showSpeedBar needs to point at showPrize. The reset path becomes setLap(0), setRank(0), setSpeed(0), setTime(0L). The name setSpeed now means something different from before, so every call site has to be checked. An old setSpeed caller that passed a lap count would compile silently against the new setSpeed. The code that calls these manager setters, probably the race loop, still needs a look.

One detail to keep: the truncating divide-by-4 in showSpeed stays, with its comment reworded. A value of 10 still shows as 02.

A test should pin down that rendering is unchanged:
- showSpeed(10) renders 02.
- showTime still feeds six views with precision 3.
- setLap triggers slideBannerIn only when the lap equals the value passed to setLapCount, and not for other laps.
- Reset writes zeros to lap, rank, speed and time.
- setPrize forwards its value to showPrize and later to the timed panel.